A category screen's menu bar should list the category's other actions after the fixed buttons, and tapping one should run that action just as it would from anywhere else. Nothing checks this today. Two cases matter most: a server vote, and an "open app" action whose app is not installed, which should fall back to a screen with the item's web page. The existing server-action check is also fragile. It expects the vote count in the reply to be exactly 1, but the stub server counts every vote made during the test class, so adding another vote elsewhere breaks it.

The current server-action test runs action 16 through ActionLauncher.performAction and asserts that the shown message starts with "Thank you (1) Vote=1". The stub server keeps its counter across the whole test class. As soon as a second test votes, the number depends on test order. I'll change that assertion to match "Thank you \(\d\) Vote=1" as a pattern, and the new test will use the same pattern. This is also stricter at the end: matches must cover the whole string, where startsWith allowed trailing text. It still accepts only a single digit, which is fine for the few votes this class makes.

For the menu bar I want the real path, not a direct call to ActionLauncher.performAction, because the direct call would skip the wiring I mean to cover. I'll start home through StartupTest.startHome. Then I'll click the sixth icon, position 5, which is "Services" and whose first action is the feedback form. I wait until home has started an activity and build the BaseActivity from that intent. The menu bar's second child, taken from R.id.menu_bar, is the GridView of cells. I expect 8 cells: back, home, reload and more, then the category's four actions. If the bar is still built only from the fixed buttons, production code probably needs to change to append the category's actions. I still need to check how the activity gets hold of the category.

Next I take cell 5, check that its R.id.menu_bar_item_label reads "Like" before clicking, and then expect the vote reply. Asserting the label first means an off-by-one in the adapter fails on the label, not with a confusing dialog error.

Cell 7 is a type 14 action. Robolectric's package manager has no such app installed, so the action should open a screen with the item's page. I wait for the started activity, build it, and get the WebView through InnerWebView.getWebView from the first child of contentLayout. The last loaded URL should be server.baseUrl() plus "/web/page2.html". The test needs imports for View, ViewGroup, WebView, GridView, R and InnerWebView. The stub server's data also has to give "Services" these four actions in this order.